In the map JSON parser, some local names are misleading. The list taken from the response's "data" field is called userList, but it holds parking-spot entries. The point built from each spot's lat/lng is called myPoint, which reads like the user's own location. Rename these so the parsing code says what it handles. Behaviour must not change.

ParseMapJsonData reads jMessage.get("data") as a List<Map> and loops over each map to fill a ParkerInfo for every parking spot. For each spot it turns "lat" and "lng" into a GeoPoint in microdegrees. It then measures the distance from MyLocationListenner.mGeoPoint to that point, and below 100 it sets the "小于100m" label. The names work against the reader. "userList" suggests user records. "myPoint" sits next to the current-location point, so it is easy to swap the two when reading the DistanceUtil.getDistance call.

I'll rename them to parkList and parkPoint, which fit the loop's comment about adding parking-point info to ParkerInfo. This is a pure rename: the casts, the 1e6 scaling, the argument order and the 100 threshold stay as they are. Both names are local, so nothing outside the method needs updating. The same cleanup is going through the related parsers and services in this pass. An existing parsing test should pass unchanged, and it could pin down that the distance label is the same before and after the rename.